Fragments built on our shared base fragment only work fully inside one particular base activity. If a screen is hosted by any other AppCompatActivity, the fragment never gets a host, so the toolbar is not set as the action bar, no title is shown and the up button does nothing. The compose-based base fragment and the up-navigation click handler have the same limit. These fragments should work in any AppCompatActivity, including those with a navigation host, so we can reuse screens without tying them to that specific activity class.

Today BaseFragment.onAttach still applies the saved language for every host. After that, it only stores `host` when the context is a BaseActivity2. For any other activity, `host` and `listener` stay null. As a result, setupToolbarWithTitle returns early, and the path that installs NavigateUpClickListener is skipped because it needs a non-null activity. Nothing I can find in these code paths uses anything specific to BaseActivity2. They call setSupportActionBar, getSupportActionBar and findNavController, and all of these exist on AppCompatActivity. So the narrow type is the whole cause.

I will widen `host` to AppCompatActivity and change the `is` check to match. I will do the same in BaseComposeFragment and in the constructor parameter of NavigateUpClickListener, because the fragment passes its host straight into that listener. I could have made BaseActivity2 generic or added an interface, but AppCompatActivity already offers everything these methods use, so that is the simplest way. In NavigateUpClickListener, the calls `c()` and `g()` have unclear names. I will replace them with `previousBackStackEntry` and `navigateUp()`, which express the same "is there somewhere to go back to" check and the same up action. This file may need an AppCompatActivity import, so I should check. I will also update the comments that mention BaseActivity2.

There is one edge case to look at. The ClassCastException check for a missing OnFragmentInteractionListener now applies to every AppCompatActivity host, not only BaseActivity2 hosts. Any AppCompatActivity that hosts one of these fragments without implementing the listener will now throw on attach. I need to look at which activities host these fragments. A plain FragmentActivity host still leaves `host` null. Tests should attach a fragment to a plain AppCompatActivity that implements the listener and check three things: `host` is set, the toolbar becomes the support action bar, and the up click either navigates up or leaves the activity when the back stack is empty. A second test should cover an AppCompatActivity host without the listener.